When a player eats Mexican rice or green pozole from the off hand, the empty bowl always goes into the main hand. It overwrites whatever item was held there and leaves the off hand empty. The empty bowl should stay in whichever hand held the food, so no item is lost.

Right now executeProcedure takes the entity from the dependencies map and, if it is a LivingEntity, sets the main hand to one bowl by calling func_184611_a with Hand.MAIN_HAND. The comment justifies this: these foods stack to one, so the main hand becomes empty once the food is finished. That only holds for the hand that held the food. When the food is eaten from the off hand, the main hand may be holding something else, which gets replaced. The off hand, meanwhile, ends up empty instead of holding the bowl. I'll pass the entity's current active hand, via func_184600_cs(), as the target instead of a fixed hand. The Hand import then becomes unused and goes, and the Javadoc and comment should say "the hand that held the food".

The one thing I still need to confirm is that the active hand is still reported correctly when this procedure runs. It fires after eating finishes, and if the active hand were reset first, the result could fall back to the main hand. A test should eat each food from the off hand while holding another item in the main hand. It should check that the main-hand item is untouched and that the bowl lands in the off hand. Eating from the main hand should still leave the bowl in the main hand.